Post pages leak and misbehave around images. A photo that fails to load keeps showing the placeholder even after the server gains it and the row is shown again. Image fetches run one at a time, so one slow download holds up the rest. Bitmaps queued for recycling are never freed. Closed pages should not be kept alive by their images.

Three faults sit together in the loader. First, `downloadBitmap` is documented to return the default image on failure, yet the network thread only treats `null` as failed. So a failed fetch gets the shared `defaultBitmap` cached under "img_id:" plus the id and reported as success, and later requests hit that cache entry instead of retrying. Comparing against `defaultBitmap` too keeps it out of the cache and leaves the image open to a fresh fetch. That also keeps the shared placeholder from being handed around as an ordinary cached bitmap, which probably matters once recycling really runs. Second, the recycle loop only calls `recycle()` when `isRecycled()` is already true, so it never frees anything. The condition has to be negated.

Third, `downloadBitmap` is `synchronized` on the loader, which makes every fetch wait for the one before it. I plan to drop the lock. I still need to check that nothing inside it touches shared state that needs guarding. Alongside this, `ViewImageRefs` should remove a view's key list when releasing it rather than just reading it, so views aren't kept alive. Tests should pin down that a closed post page gets garbage-collected, and that a floor photo which first failed is fetched again when its row is bound again.